The field declarations at the top of the Screen1 form class are broken up by stray one-line comments. Some read "Declared in Screen1.2" through "Declared in Screen1.7", and others say things like "Static-block fields that no piece declared" or "Names that Screen1.2 uses and no piece declared". These notes point at pieces that mean nothing to someone reading the class today. They clutter the file and mislead anyone trying to see how the form is organised. The wanted outcome is a class whose field groups carry only their real descriptive Javadoc and comments, with no leftover assembly notes.

Screen1 declares a long run of static symbols, FStrings, IntNums and ModuleMethod fields. Between the groups are single-line comments such as "// Declared in Screen1.3" or "// Static-block fields that no piece declared". Each one sits right above a group of fields, and in several places right above a Javadoc or block comment that does describe the group. Examples are the "Main page of the quran_mp4_1_ application" doc and the comment about reciter selection and Button1 presses. The one-line notes refer to numbered pieces and to what "no piece declared". Nothing in the class explains those terms, so they only add noise and suggest a split that a reader cannot find.

The fix is to delete those eight tagging comments and keep everything else as it is: the fields, their order, their modifiers, and the descriptive Javadoc and comments that follow. I could rewrite the tags into real section headers. But the descriptive comments after most of them already do that job. The group of static-block fields and the group of names used without a declaration have no descriptive comment after them, and a blank line between groups is enough there. For the lambda$Fn fields the note simply goes; those fields need no header.

Indentation is uneven in places, with tabs near changeFontType and three-space or two-space indents around pick_surah$AfterPicking and pick_reciter$AfterPicking. I am leaving that alone so the change stays limited to the stray notes. The blank lines that separate the groups stay, so the visual grouping holds.

Only comments change, so behaviour stays the same. No field is added, removed or reordered, and the static initialiser and constructor that assign them are untouched. A test only needs to confirm that the class still compiles and the form still initialises as before. It is also worth a quick search of the file for any "Declared in Screen1." or "no piece declared" text elsewhere, so that none is left behind.